The class that plays the game's MIDI tunes is still called SoftKeyMenu, and its methods read like soft-key label handling. That misleads anyone reading or testing the music code. It should be named for what it does, and the test harness's tune check should keep working once it is.

SoftKeyMenu holds a sound id and a loop count per slot and starts one tune at a time. MainGameCanvas keeps it in the static keyMenu field, fills seven slots and calls setKeyMenuLabel and resetKeyMenu, so the names point to soft keys when the code plays music. I am renaming the class to TunePlayer and its methods to addTune, play and stop, and the field to tunePlayer. Behaviour does not change. The comments that mention soft-key labels get reworded too, including the one on sizeWarningShown and the resource format note that lists the .mid tunes.

The harness's tune() helper reads the private static field by reflection and casts it to the class, so it breaks without a compile error if the field name string is left as "keyMenu". I am pointing it at "tunePlayer", casting to TunePlayer and still returning currentSlot, where -1 means nothing plays. The existing tests that call tune() should show it still reports the right slot. Any other string or reflection use of the old names still needs a search.